In MovieItemClickListener, the search-screen branch depends on an anonymous-style class, MovieFragment$2, and reaches the fragment through its opaque this$0 field. That makes the click path hard to read and fragile. It should use a clearly named callback type with a readable fragment reference, and behaviour should stay the same.

Today case 1 of MovieItemClickListener casts its target to MovieFragment$2, reads the owning MovieFragment out of $2.this$0, and starts MovieSearchActivity from that fragment's context. The "name" extra comes from String.valueOf of the row's "title", so a missing title arrives as the text "null". What needs fixing is the naming. The dollar-sign class and the this$0 field say nothing about their role, and any local called this$1 invites confusion. I am giving the callback a real name, TagPageCallback, with a field simply called fragment, and moving it into its own class alongside MovieFragment. That is less churn than restructuring the dispatch switch.

The intent, the extra key and the value logic stay as they are, including the "null" string for an absent title. The other side needs matching work. MovieFragment has to build a TagPageCallback where it used to build its anonymous class, and other references to MovieFragment$2 probably need a look as well. A test should click a row and check that MovieSearchActivity starts with "name" set to the title, and to "null" when there is no title.